Some registered sounds don't actually play: the files their sounds.json entries name can't be loaded, so playing them fails even though registration looks fine. Every registered sound should play from the files its sounds.json entry points to, and a test should catch this breaking again.

Right now the test class only checks that each entry in SOUNDS resolves through ForgeRegistries.SOUND_EVENTS to the same object that sound.get() returns, and that the event's location matches the id. That confirms registration but says nothing about whether the sound can be heard. The fault probably sits between the sounds.json entries and the resource files, either a name in the JSON that no file matches or a file that is missing. I still need to look at the JSON and the asset folder to find the mismatch, and fixing it will touch those resources rather than this class.

For the test I want something that goes beyond the registry and actually resolves the files. Game.play takes the id as a string and returns a description. On success I expect it to end with " bytes", so I assert that for every sound in SOUNDS. I put the id and the returned text in the failure message so a broken entry names itself. This means adding an assertTrue import.